MainActivity registers its download-complete receiver again on every resume. Nothing pairs that with an unregister, so the activity piles up registrations and can leak or handle a finished download more than once. The receiver should be registered once for the activity's lifetime.

Right now onResume calls registerReceiver with the DownloadCompleteReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time the activity comes back to the foreground. The receiver object itself is created once in initView. I need to check whether any onPause or onDestroy unregisters it. If nothing does, repeated resumes keep registering the same receiver, and Android will probably report a leaked receiver when the activity is destroyed.

I'm moving the registration into initView, right after the receiver is constructed, so it happens once. I prefer this to a register-in-onResume, unregister-in-onPause pair because a download can finish while the activity is paused, and the notification should still arrive. The registration now needs to be released when the activity is destroyed, so onDestroy should call unregisterReceiver. I still need to confirm that this is handled. A test should check that resuming several times leaves one registration and that destroying the activity leaves no leak.